The shared config fields have misleading names. The list of want categories is called `contactList`, the code-to-name map is `sparseCache`, and the joined group chats map is `mapCache`. Anyone reading the invite-member callback code will think the chat tags come from contacts. The fields need names that say what they hold, and behaviour must stay exactly the same.

The invite-member load callback picks a parser from the chat tag. If the tag equals the size of `AppConfig.contactList` plus one, it parses companion trips with `TravelJsonParser`. If it equals size plus two, it parses a user list. Any tag above zero and below size plus one means a want category, and `WantJsonParser` handles it. The list is really the want categories that come from `user.allWantList`. ChatInfo builds its entries from it, with the "同行" and "联系人" entries appended at size+1 and size+2. So the name `contactList` suggests the wrong thing, and it sits right next to the real contacts tag.

I'm doing a straight rename of the AppConfig fields rather than wrapping the tag arithmetic in helpers. That keeps the comparisons and boundaries exactly as they are, with no change in behaviour. The field is public and static, so every reference has to change in the same step or the build breaks: ImageDialog, ChatInfo, HomePage, TeamInvite, InviteMember and this callback, plus comments that mention the old names. `sparseCache` and `mapCache` get renamed at the same time. No test should need new logic. It's enough that the project compiles and the tag-to-parser mapping still matches ChatInfo's tag assignment.